The batch mnemonic-code test from the table picker doesn't cover the start-number bounds. The start number must run from 1 to 9799, and a start of 0 should be refused with a toast while the page stays open. That rule should be pinned so a regression that silently accepts 0 gets caught.

The test today opens the generate page (BatchGenerateMenCodeFragment) from the table picker and types 10 into the start-number field. It taps next and checks that the codes are refused while another table holds one, then saved once changed. It never tries a value outside the allowed range, so nothing pins down the validation. I want the test to first enter 0 and tap ng_next, then idle the main looper. It should then assert that the latest toast reads "请输入1-9799之间的数字". After that the existing flow continues from the same page with 10. That sequence also shows the page stays in place, because the later steps still work on the generate fragment's view.

I'll use ShadowToast.getTextOfLatestToast, since the refusal surfaces only as a toast. I'll also widen the class comment to state the 1-to-9799 range. The upper bound is probably worth its own check later. For now the lower edge is the one most likely to slip, because 0 is a plausible default.